Two voicemail problems need fixing and guarding by tests. In the visual voicemail list, a voicemail flagged as secure should be announced as encrypted. It must never be read out as urgent, because a wrong label misleads people who rely on the spoken text. On the forward screen, the recipient search can stay stuck showing "searching" when the core returns its contacts during the search call itself rather than later. The search should end as complete with its results. We want a regression test for each behaviour in the calling-jobs test class.

The existing voicemailTrashListsDeletedAndEmpties test drives the voicemail list through an anonymous IVoicemailViewModel. It returns one inbox record for Ann Lee and one deleted record for Bob Ray. It checks that only Ann shows, that the trash filter lists Bob, and that emptying the trash reaches emptyTrashBox once. It never looks at how a record's flags are read out. So a voicemail whose isSecure flag is set could be described as urgent without any test failing. That is the mix-up I want to rule out. The label a record gets probably comes from a chain of flag checks in the list item, and it is easy to get wrong.

I am not going to write a separate screen test for the label. I'll widen the existing one. Ann's record already renders, so setting isSecure = true on it with apply costs nothing. Then I check that texts() contains R.string.voicemail_encrypted and does not contain R.string.voicemail_urgent. Asserting that urgent is absent matters as much as asserting that encrypted is present. A fix that adds the encrypted text but leaves urgent beside it should still fail. I'll use activity.getString so the test follows the string resources and does not hard-code wording. I'll also update the test's doc comment to say it covers the encrypted readout.

The second problem is in VoicemailSearchViewModel in the forward package. It wraps an IVoicemailRecordingViewModel and exposes searchContactResultData and voicemailSearchState. Probably search marks the state as searching after it calls the core. The result callback might arrive inside that call, before the state is set. In that case onSearch sets COMPLETE first, and the later "searching" update overwrites it, so the screen spins forever. I can't see the view model's body here, so the order of those updates still needs a look. Whatever the cause, the test should pin the outcome, not the mechanism.

For that I'll build a fake IVoicemailRecordingViewModel. It keeps the callback passed to register, ignores unregister, and calls callback!!.onSearch with a single VoicemailRecordingContact inside its search override. That is the synchronous delivery that triggers the bug. Then I construct VoicemailSearchViewModel with the fake, call search("Ann"), and idle the main looper with ShadowLooper.idleMainLooper(). Any posted LiveData updates settle that way, and the test doesn't depend on whether values are set directly or posted. The assertions are that the result list holds exactly one contact and that voicemailSearchState is VoicemailSearchState.COMPLETE.

This test needs no activity or Koin module, because the view model only takes the core in its constructor. That keeps it quick and separate from the composition host. The imports it needs are VoicemailRecordingContact, IVoicemailRecordingViewModel, its callback interface, and VoicemailSearchViewModel. Because the fake uses callback!!, the test will also fail loudly if the view model stops registering before it searches, which is a useful side check.

One edge case is the ordinary path, where results arrive later. The fake doesn't model it, and existing behaviour probably already covers it. I'll leave it alone rather than widen the test. On the list side, a record that is both secure and urgent is not exercised. The test only fixes the case where a secure record must not be called urgent.